The BAP registration form never saves what the shop owner picks for spoken languages, services offered, or per-vehicle services and brands. Those fields always go to Firestore as empty strings. The selectors should be filled with real options, and the chosen values should be stored comma-joined, in the same format as the payment types. That way, BAP records show which languages and services each shop actually covers.

Right now submitForm builds the BapModelClass with hard-coded empty strings. These fill the languages slot and the service, two-, three- and four-wheeler service and brand slots. The form already has MultiSpinnerSearch selectors for these, but nothing populates them in onCreate and nothing reads from them. Only the payment string and the workSpinner selection carry through besides the text fields. I'll load each selector from its own string array resource. I'll also add a small helper that joins a selector's getSelectedItems with commas, so languages and the rest read like "Cash,UPI". Then I'll pass those values into the model in place of the empty slots. The remaining empty slot I leave as is, since nothing on the form maps to it. If a user selects nothing, the join gives an empty string, which matches what is stored today.

In BapFormTest I'll open the languages spinner and grab the latest AlertDialog through ShadowAlertDialog. The test clicks items 0 and 2, confirms with the positive button, submits, and asserts the stored "languages" field equals "English,Kannada". That pins down both the order of the array resource and the comma-join format. The array contents need checking to make sure those positions really are English and Kannada.